The popup classes (high scores, game info, more apps, age screen) carry a set of small code-quality warnings that make them noisier to read and to lint. They reach a static constant through an instance, compare the SDK level against a bare number, cast every findViewById result even though the call already returns the right type, and use terse local names such as hsstore, ll and i. The lint and inspection output should be clean for these warnings, and the names should say what they hold. Popup behaviour, sizing and layout must not change at all.

In HighScoresPopup.show() the inflater comes from this.context.getSystemService(this.context.LAYOUT_INFLATER_SERVICE). That reads a static field through an instance reference. It compiles and works, but the IDE flags it, and it makes LAYOUT_INFLATER_SERVICE look like per-instance state. The fix is to reference it as Context.LAYOUT_INFLATER_SERVICE. The same inflater line appears in GameInfoPopup and AgeScreenPopup, so I am changing it there too. The elevation guard is written as Build.VERSION.SDK_INT >= 21. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. The comparison operator stays the same, so setElevation(5.0f) is still called on exactly the same devices.

Next are the casts on findViewById. The header, content, close icon and title lookups are all cast to LinearLayout, ImageView or TextView. Assuming the project compiles against an API level where findViewById is generic, the variable type drives inference, and the casts are redundant and get flagged. I am dropping them and keeping the declared types. Any mismatch between the XML and the declared type would still fail, just at a slightly different point, so I should confirm the compile SDK before removing them everywhere. The casts on getLayoutParams() stay, because those narrow a real supertype. The typeface, the height calculations and the 90% by 34% popup size are untouched.

Then the names. hsstore becomes highScoreStore, and ll becomes scoreTable in this file. The open/getAll/close sequence keeps its order, and the comment about using the list after close() still holds. Every use of ll also has to change, including the header-row addView, the per-score addView inside the loop and the final content.addView, or the file won't compile. In MoreAppsPopup the same ll pattern becomes cardTable, and the Intent local i becomes intent. That rename runs through buildLinkIntent, setIntentFlags and onClick. I'll leave the loop counter i in the card-row loop alone, since it is an index and the name fits.

I am not pulling the repeated inflate-and-elevate code into a shared helper, even though the four popups plainly duplicate it. That would be a structural change with its own risk, and the goal here is narrow warning cleanup with identical behaviour. A helper can come later if it's wanted.

The edge cases are mostly about not changing semantics. The SDK check must stay >=, not become >. The Play Store fallback in MoreAppsPopup must still try the pinned com.android.vending package first and then retry without it. Both attempts build a fresh intent, and the rename must not merge them into one. The empty-high-scores case, which shows only the header row, depends only on the loop and table, so it is unaffected. Other popups, and any other files touched in the same cleanup, should get the same mechanical treatment consistently.

As for tests, this is a refactor, so a test should pin down that nothing observable moved. The popup opens at the same pixel size, for example 972 by 652 on a 1080x1920 screen for high scores. Elevation is applied on Lollipop and above. The score table has one header row plus one row per stored score, and the parent alpha drops to 0.25. For MoreAppsPopup, a click should still produce an ACTION_VIEW intent with the same flags, trying the Play Store package first.